The DAO implementation classes in the data layer (notice types, radars, hidden notices, copies) refer to the database, the insertion adapter, queries, cursor helpers and statements through short, unclear names such as q_2, f_2, s_2, b_2, c_2 and d_2 in packages a1, c1 and d1. Nobody can tell from the code what these are, and they tie the data layer to identifiers with no stable meaning. These classes should use the standard Room and SQLite support types by their real names, so the code is readable and maintainable. Query results and insert behaviour must not change.

NoticeTypeDao_Impl keeps its database in a field of type q_2. It builds an insertion adapter by subclassing f_2<NoticeTypeEntity> with createQuery and bind, and bind takes a d_2 statement. Each read method follows the same pattern. It calls s_2.k(sql, n) to get a query object, asserts it is not inside a suspending transaction, opens a cursor with c_2.b(__db, _statement, false, null), and resolves every column index by name with b_2.a(_cursor, "...") before looping over rows. The names tell a reader nothing, but their usage pins them down. q_2 is what gets passed to the adapter and has assertNotSuspendingTransaction, so it is the Room database. f_2 is the entity insertion adapter, and d_2 is the support statement passed to bind. s_2.k takes SQL plus a bind-slot count, c_2.b is the query helper, and b_2.a is the column-index lookup.

The need is simply that these types be named for what they are. I map them to androidx.room.RoomDatabase, EntityInsertionAdapter, RoomSQLiteQuery.acquire, androidx.room.util.DBUtil.query, CursorUtil.getColumnIndexOrThrow and androidx.sqlite.db.SupportSQLiteStatement. In the DAOs that have prepared delete statements, t_2 has createQuery and an acquire call around a transaction, so it maps to SharedSQLiteStatement. I could keep the short names and add aliases or thin wrappers that forward to Room. That would leave two names for every concept and add a layer that does nothing, so I reference the library types directly.

The swap should be purely nominal, so I keep every argument exactly as it is now. The bind-slot counts stay 0 for the parameterless queries and 1 for the id lookup, and the false/null arguments to the query helper are unchanged. The SQL strings and their comments also stay. isCategory is still matched with like 1, so a stored 1 matches and 0 does not. id like ? still matches 12 and not 120 or 312. limit 1 still caps the existence check at one row. No match still gives an empty list, never null. Columns are still resolved by name once per query, so the order select * returns them in does not matter. getColumnIndexOrThrow throws on a missing column; whether b_2.a had the same contract is unclear, but it is used the same way, so the behaviour is probably the same.

I am only renaming type references and the helper calls, not the method calls on statements. Calls such as _statement.V(_argIndex, noticeTypeId) and the bind calls inside the adapters keep their current form. Whether they resolve cleanly against the Room types still needs a look when I build.

The same substitution has to happen in RadarDao_Impl, HideNoticesDao_Impl and CopiesDao_Impl, including the SharedSQLiteStatement fields and the acquire calls in the delete methods of RadarDao_Impl and HideNoticesDao_Impl. Their acquire/transaction/release order must stay intact. Whatever database class constructs these DAOs probably needs to pass a RoomDatabase as well, and the build must depend on the Room runtime and sqlite support artifacts. Any remaining uses of a1, c1 and d1 elsewhere should be checked too.

A test against an in-memory Room database should pin the behaviour down. Inserting a few NoticeTypeEntity rows, some with null text fields, should read back field for field. The category query should return only the rows with 1. Looking up id 12 should not return rows 120 or 312. An empty table should give an empty list from every query, and limit 1 should give at most one row. Similar round trips for radars, hidden notices and copies would confirm the delete statements still acquire and release correctly.